When a coupon offered for the rice product arrives without a count-left value (maxCount missing), the coupon sheet on the commodity detail page does not list it correctly as claimable. Such coupons should appear in the claimable list with the claim button ("立即\n领取"), so users can still take them. A test should cover this case.

Right now GetCouponDialog sorts coupons into canUseCoupons and cannotUseCoupons by checking isHaveReceived or maxCount <= 0. GetDetailCouponAdapter uses a maxCount <= 0 test to choose the "去看看" state, and onItemChildClick uses it to decide between jumping to use and claiming. maxCount is an Integer, so a coupon whose count left is absent has a null there. Comparing it unboxes the null, which probably throws instead of treating the coupon as open. The claim path also decrements maxCount directly. The fix I want is that a missing count means "not used up", so every maxCount <= 0 check gets a null guard ahead of it, and the decrement after claiming runs only when maxCount is present. I prefer this over defaulting null to some number, because any number I pick could be wrong about stock, and a zero default would hide the coupon.

In the test I copy the seeded "大米专享券" entry and give it a new couponId, a new dailyCouponStockId, and the name "新米尝鲜券". Then I remove maxCount and add it to goodsCoupons. After logging in as the seeded user, I open detail 201 and tap ll_counpon. The test should wait for the coupon to show up, then assert that its tv_use reads "立即\n领取". That pins the coupon to the claimable side of the list.